Several screens draw the same vector icons, such as the AI sparkle, the "stop generating" icon, the warehouse icon and the supplier shipping icon. Today every call site reaches them through short, meaningless holder names, such as `js8.c()` and `xz7.b()`. Someone reading the AI-optimize header, the return-option cards or the order allocation cards cannot tell which glyph appears without tracing the accessor. The holders should carry names that say which icon they provide. Every caller across the app should use those names. Nothing that renders, no content description and no tint should change.

In this content block, the AI-optimize button draws `v69.a()` while generation runs. Otherwise it draws `js8.c()`, with a label that depends on `mp6.C` of the secondary text. The "smart organise" row also uses `js8.c()`. The two return-option cards take their leading icons from `xz7.b()` for the warehouse card and `x69.b()` for the supplier card. The calls work, but the names say nothing. I can only confirm which glyph is meant from the surrounding strings, such as "退回我的仓库" or "停止生成商品名称", or by opening the holder.

The cause is only the names of the holder classes, so the fix is to rename each holder after the icon it provides. I prefer a rename to adding readable wrapper accessors beside the old classes. Wrappers would leave two names for one icon, and the opaque ones would keep spreading. A rename keeps one source and lets the compiler find every stale caller.

The catch is that these holders are not pure icon classes. `x69` also has an `a(...)` that rasterizes a VectorDrawable in the result decoder. `xz7` has `c(modifier, tag)`, used to tag the "anchor" and "badge" boxes in the history icons, and `d(mode, initializer)`, used for the lazy fields in the cache entry. Renaming after the icon means those unrelated calls read as `SupplierShipIcon.a(...)` or `WarehouseIcon.d(...)`, which is misleading. I accept that here to keep the change mechanical with no behaviour change. Splitting those helpers into better-named homes probably deserves its own look later.

Beyond this file, every reference has to move. That covers the allocation screen's header icon, which uses `y79.a()`, and its batch and supplier cards. It also covers the sales-goal suggestion row, the composable block's sparkle, the history icons, the cache entry and the result decoder. Comments that name the old holders, such as the case 19 note in the product form, should follow so they do not point at a class that no longer exists. All arguments stay the same: the content-description strings, `hh6.k(modifier, 18.0F)`, the `w19.c(4293481519L)` tint, the `wu0.d` fallback and the changed-flags.

For verification, the main check is that the project compiles with no leftover references to `js8`, `v69`, `xz7`, `x69` or `y79`. A screenshot or UI test should pin down that the AI-optimize button still switches icons between the generating and idle states. It should also confirm that both descriptions, "AI 生成商品名称" and "AI 优化商品名称", still depend on the secondary text, and that the return cards and allocation cards show the same icons as before. The decoder's VectorDrawable path and the cache entry's lazy fields should still behave the same, since only the class name in those calls changes.